The activation screen's generated binding still treats its included toolbar as the collapsing app bar, and still refers to that toolbar and the screen's top-level container by their old field names. The screen's shared base binding and the other screens built on the same toolbar (security options, stepper, password generator) now use the plain action bar toolbar, so this binding no longer agrees with its superclass. The activation screen should bind the action bar toolbar under its current field names. That keeps it compiling against the superclass and keeps toolbar invalidation, pending-binding checks and lifecycle propagation working as before.

Right now `ActivationBinding2` casts slot 1 of the bindings array to `CollapsingAppBarBinding` and passes it to the superclass constructor. It clears the tag on `rootLayout` and forwards `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and `setLifecycleOwner` to a field called `includedBinding`. The superclass it extends now expects an `ActionBarBinding` in that constructor position and names the fields `actionLayout` and `container`. So every reference here is out of step. The sibling bindings for security options, the stepper and the password generator are being moved the same way, so this class has to follow.

The fix is a straight retyping and renaming. The slot-1 cast becomes `ActionBarBinding`. The tag clearing moves to `this.container`. The child forwarding in `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner` goes through `actionLayout`. In `onFieldChange`, local field 0 is still the whole included toolbar, so only the cast changes. I keep the private `onChangeIncludedBinding` name, as the other bindings do, but retype its parameter and name it `actionLayout`. The parameter then shadows the field, which is harmless because the method only inspects `fieldId`. The dirty-flag values stay as they are, including `mDirtyFlags = 2L` in `invalidateAll`, and the local field count stays 1, because the layout still has exactly one observed child in the same slot. I could keep local aliases for the old names, but that would leave this class out of line with its siblings, and the superclass no longer declares those fields anyway.

The remaining constructor arguments keep their slots. The layout file and any activity code that reads the toolbar or container through the old names still need a look, probably alongside this. A test should inflate the activation layout and check a few things: the toolbar binding has the action bar type, the container's tag is null, and the root carries the binding's tag. It should also check that `invalidateAll` and `setLifecycleOwner` reach the toolbar, and that `hasPendingBindings` reports true while only the toolbar has pending work.